BaseMenuActivity registers its drawer listener through single-letter calls: the method a, the listener type DrawerLayout.d, and callbacks a and b. These are not the DrawerLayout API the project builds against. The menu should still call onDrawerOpened when the drawer opens, and the code should be readable and keep compiling with the support library.

Right now setupListeners calls a(...) on the DrawerLayout with an anonymous DrawerLayout.d. It overrides a(int), a(View), a(View, float) and b(View). Only the single-View a forwards to BaseMenuActivity.this.onDrawerOpened(); the others are empty. Going by the argument lists, these map to the state-change, opened, slide and closed callbacks. The names are unclear and don't match the public DrawerLayout API, so the file probably won't build against the real library. The same pattern shows up in snackbar code elsewhere, where e, g, b, m and i are becoming setActionTextColor, getView, dismiss, show and isShown.

I'll switch to addDrawerListener with DrawerLayout.DrawerListener and implement all four methods by name, onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. The interface requires all of them. SimpleDrawerListener would avoid the empty stubs, but keeping the structure makes the mapping easy to check. The one thing to get right is matching each old overload to the right new method by its parameters. Then onDrawerOpened(View) still forwards to the activity's onDrawerOpened() and nothing else changes behaviour. A test should open the drawer and check that the activity hook fires, and only on open.